The ad dialog and the other dialogs built on the shared base dialog still refer to the underlying Android dialog as `mDialog`. The base class now exposes it under a different name, so these subclasses no longer build. They should compile again and keep their current behaviour: building views once, binding listeners and statistics, and dismissing only while showing and the activity is alive.

In `XXCommonAdDialog`, the `init` block builds its views only when `mDialog == null`. `bindViews` looks up the close button and the ad image through `mDialog.findViewById`. Both `dismissDialog` and the click path check `isShowing` and whether the activity is finishing before they call `dismiss()`. `BaseDialog` now declares its wrapped Android dialog as the public field `dialog`, so every `mDialog` reference fails to resolve. Kotlin reads that Java field as a platform-typed property. That means `dialog?.let` and the direct `dialog.isShowing` calls keep working with the same null semantics as before, and the logic itself stays as it is.

I could add a `mDialog` alias to `BaseDialog` instead. That would leave two names for one object and invite them to drift apart. The medal and VIP dialogs are also moving to `dialog`, so renaming at each use site keeps everything consistent. I still need to search the project for any other `mDialog` users among `BaseDialog` subclasses.

A test should construct the ad dialog and check that the close button and ad image are found and clickable. It should confirm that tapping close dismisses a showing dialog, and that no dismiss is attempted while the activity is finishing.